The wrong-questions screen for subject 1 counts and groups mistakes by the wrong car type. The four chapter lists are filtered by whatever car type the screen last used, "c1c2" on first open, not by the car type the learner saved. A truck learner therefore sees small-car-only questions counted. The counts and chapter lists should follow the stored car type.

In the km "1" (or empty) branch of setData, examinations1 to examinations4 come from db.queryWrong(chapter, km, cartype) before the block that reads cartype1 and reassigns cartype. The existing comment says so directly. Those queries use the cartype left by the previous setData call, which is "c1c2" on first creation. The chapter lists, and so onecount, ignore the learner's stored choice, while examinations5 is built with the right value. The simplest fix is to run the four queryWrong calls after the cartype1 branch so they pick up the reassigned cartype, and to drop the stale comment. An unmatched cartype1 still keeps the current cartype, as before. Moving the calls is better than duplicating them in each branch.

The row-building code below still only adds non-null, non-empty lists, so nothing else there needs to change. The km "4" path probably deserves a look for the same ordering problem. For a test, I'll store cartype "2" and mark questions 1 and 2 wrong, with question 2 restricted to c1c2. Then tvOneCount should read "1".